When the analog stick's background image is replaced, the center knob keeps pointing at the old background. When the knob image is first created with no prior knob, it has no link to the analog, no background, and no name. Either way the stick can't move or position correctly. Replacing or first creating either image should leave the stick working.

In the method that swaps the background, a new GamePadImageView is built, copyIt pulls state from the old analogBackImage, and the field is reassigned before setAnaLogPosition runs. The knob view, analogImage, holds its own analogBackImage reference, and nothing updates it, so it keeps the discarded view. The knob-image method only copies state when a previous analogImage exists. On first creation the new view has no analog back-reference, no background reference, and no name. The knob's movement logic probably depends on those fields.

The fix is to re-point analogImage.analogBackImage after the background swap, guarded by a null check since the knob may not exist yet. In the else branch of knob creation, I set analog to this, analogBackImage to the current background, and the name "rocker_center_move". I still need to check what else depends on that name. Tests should cover swapping the background after a knob exists, and creating a knob when none existed.